The auth session logs in through the wrong server calls. It should register the device with its device id and renew the token with the stored permanent token. When the session is reset, the rest of the app should also learn of it, so nothing keeps acting on a session that has been cleared.

AuthSession currently calls loginWithToken with secondaryToken, and loginWithDeviceId with the device id from getOrCreateDeviceId. The server side expects two distinct operations: registering a device, and renewing a token from the permanent token. So I am mapping these onto the api's registerDevice and renewToken. The requesting guard and the shared listener stay as they are. resetSession clears token and tokenDeathTime, saves to prefs, and then retries through the secondary token. Nothing outside the class learns that the session was dropped. I will post a SessionResetEvent through Events right after saveToPrefs and before the retry, so subscribers see the cleared state first.

The api methods and the event class need to exist. Other callers of the old api names probably need a look. Tests should pin down a few things. A normal boot sends exactly one "register". A refresh sends one "token-renew" and no second register. An unknown permanent token leads to a second register that replaces secondaryToken. Error code 534 produces a LogoutEvent.